Several services screens fall short of what users expect, and the service tests do not hold them to it. On the calendar, today's cell should stand out with a colour of its own behind its white text. Group-buy offers that have not started should say so once scrolled into view. An order row should show its status ("待付款") and its price line should not be cut off. A card article should open its own detail with its body text. A scenic spot's "景点" tab should lead to each spot. A channel picked from either list on the shake-for-coins screen should be the one shaken for.

The service tests in this class mostly stop at the first screen. The calendar test takes a screenshot and then only checks which dates are too late. The group-buy test taps the first offer straight away. The order test only checks that the product name "芜湖特产虾籽面礼盒" appears. The wxcard test taps "我市新开通三条公交线路", waits with AppRunner.follow and expects the id "c1". The travel test opens a single spot. The shake test enters through "shakecoins#s1" and never touches the channel picker. None of the behaviours in the task would be caught if they broke.

For the calendar I want a check on what is actually drawn, not on a flag. I'll find the grid child whose adapter date formats to today, draw it onto a bitmap that starts white, and assert that the pixel at the top centre is not white. A bitmap check also fails if the highlight colour is set but never painted. The loop pairs child index with adapter position, which only holds while the first visible cell is position 0. That is probably true for a freshly opened month, but it is worth keeping in mind.

On the group-buy list, the offer that has not started, "电影票通兑券", is probably near the end. I'll call setSelection on the last position, idle, and expect both its title and "未开始" among the visible texts. Afterwards I scroll back to position 0 so the existing tap on "老字号小笼包双人套餐" still finds its row. For orders, besides "待付款", I'll find the TextView "总价：68" and require that getGlobalVisibleRect succeeds and that its height equals the view's height. A clipped last line would report a shorter visible rect, so this pins the row height.

The wxcard check moves to the article "公交线路优化调整". I expect its detail to open directly, so I'll use next() instead of follow. I'll assert that the id extra is "121" and that the WebView's last loadDataWithBaseURL data contains "五条线路调整走向方便市民出行". Those values depend on fixture data that probably needs updating alongside this, and that still needs a look. The shake entry likewise changes to "shakecoins#11", which should match an id the fixtures actually serve.

In travel, after the existing spot check, I'll open "镜湖风景区", tap the "景点" tab, idle, tap "古城", and expect the next activity to show "芜湖古城保留了大量明清建筑。". For shake, I'll idle until the lists load and pick "芜湖生活频道". Then I'll open the current-channel layout with current_channel_layout, pick "芜湖新闻综合" from that list, and assert that current_channel_text reads "芜湖新闻综合" before shaking. Switching away and back covers both lists. It also makes sure the second pick wins over the first rather than the screen keeping its initial channel by accident. The existing shake and "获得5积分" dialog assertion then confirm that a shake after the picks is still rewarded.

Other test classes are being tightened in the same spirit, in the booking, bike-notice and traffic-violation hint tests. For this file I need the new imports: Bitmap, Canvas, Color, Rect and ListView. Each assertion should pin the user-visible outcome: a painted colour, a visible label, an unclipped rect, the right detail id and body, the reached spot text, and the chosen channel name. That keeps the tests meaningful however the screens are implemented.